On the buy screen the purchase-method choice is crossed: picking USSD opens a confirmation meant for the Mi Cubacel route, while picking Mi Cubacel dials a USSD code at once. Users get the opposite of what they chose. The screen also no longer builds against the renamed package codes, the new call and progress helpers, and the changed USSD action, which now depends on whether the phone has LTE rather than on Wi‑Fi. Each method should do what its name says, and prices, labels and units must stay the same for every package.

Today BuyFragment builds a PlanItem.DataItem when a package is picked. It maps each PackageCode to a price, an amount label and a unit through three when blocks with no else branch, and wraps the code in a PlanAction.UssdAction that reads prefs.isUsingWifi. When the user chooses a method in the buy-type dialog, onUssdSelected shows a confirm dialog with accept and cancel buttons. onMiCubacelSelected is the one that dials: it checks that nothing is purchasing and the view model is not loading, calls requireActivity().callNumberWithPref with the USSD string, records the last buy and closes the drawer. Those two bodies are on the wrong callbacks. The dialog, which is the web-flow confirmation, belongs to onMiCubacelSelected, and the direct dial belongs to onUssdSelected.

Swapping the two method names is simpler than swapping which callback the dialog invokes. The interface and the dialog probably stay as they are, and the bodies already do the right work for the other path. Moving the name keeps the purchasing and loading guard attached to the dial path, which is where a second concurrent purchase has to be refused.

The rest is keeping the fragment in step with things that have moved around it. PackageCode now uses descriptive names. MAIL and DAILY cover the small MB packs. LTE_1_GB through LTE_14_GB cover the LTE line, and INTERNET_400_MB through INTERNET_4_GB cover the general internet packs. I rename every branch in all three when blocks and keep each price, string resource and unit exactly as before. Because the blocks have no else, the compiler rejects any code I miss, and that is the safety net I want. The pairs that share a label still need care: LTE_1_GB and INTERNET_1_GB both show _1000 and must keep 100.0 with gb_lte and 250.0 with gb. LTE_2_5_GB and INTERNET_2_5_GB share _2500 the same way.

The utility helpers are no longer extensions. callNumberWithPref on the activity becomes callNumber(requireActivity(), …), and createProgressDialog on the context becomes createProgressHud(requireContext()). Other screens such as LoginFragment and BuyObserver switch to the same plain-function style, so this matches them. UssdAction now takes prefs.hasLte where it took isUsingWifi, plus a fourth argument, for which I pass 4. Its exact meaning should be checked against the UssdAction definition before I settle on it. hasLte is still read once, when the item is built, so the comment above that line has to name hasLte instead of the Wi‑Fi flag. The adapter now works with PlanItem.DataItem, which is consistent with what the fragment already builds.

Some edge cases stay as they are. The progress dialog is still created lazily and reused, because the loading observer needs one whenever purchasing is true. The ussd string falls back to an empty string when the action is missing, and setLastBuy receives a possibly null packageType.

A test should pin down the corrected routing. Choosing USSD must dial the selected code and record the last buy when idle, and must do neither while purchasing or loading. Choosing Mi Cubacel must show the confirmation and must not dial. A table check over every PackageCode should confirm the price, amount resource and unit, including the shared-label pairs. The action built for a selection should carry the current hasLte value.